In the heart history data screen, the record list only shows records that belong to a known user in UsersActivity.userListInf. Records for other users are dropped from display, but the code still keeps them alongside the shown ones, in a separate list. This makes the screen awkward to keep in step with the heart history record menu, which has the same filtering. The wanted outcome is one record list per screen that holds exactly the shown records, so that tapping a row always opens the record displayed on it.

Today the download callback clears heartRecordAdapter and walks mData. For each record it looks in UsersActivity.userListInf for a matching serviceNo and userSeq. Each match adds a "userName,date" row to the adapter and copies the record into mShownData. The dialog's click handler reads recordId, item_sendtime and the send time from mShownData by index. mData itself still holds the unfiltered list. So there are two lists with different meanings, and any other code that indexes mData by a displayed position would probably point at the wrong record.

My plan is to build a local filtered list during the loop and then assign it back to mData, the same way the record menu screen now replaces heartRecordList. After that, adapter positions and mData indices line up by construction. I can drop the mShownData field, and the click handler can read mData directly. I prefer this to keeping a mirror list or mapping positions back to indices, the approach that recordIndexOf took in the menu. Either of those has to repeat the matching rule and can drift from it. The catch is that the unfiltered records are lost after filtering. DataList() runs right after the assignment, so it will see only the filtered records, and I should check that it doesn't depend on the full set. If no record matches a user, mData becomes empty and so does the adapter, which is consistent.

A test should load records where some have no matching user, then tap each dialog row. Each tap should set recordId and item_sendtime to the record whose name and date appear on that row.